The assembly report-work history screen no longer builds. It still refers to a pull-to-refresh layout type, a screen-scaling helper and a date-formatting helper by package paths and class names the project no longer provides. Its date-range calendar is also driven through short, unclear method names rather than the picker library's own API. The screen should compile against the utilities and libraries the rest of the app now uses, and behave exactly as before: the same day-precision date filters, paging, refresh and load-more, and restoring the previously chosen range when the date picker opens.

Right now the activity imports RefreshLayout2 from a refresh package, ScreenUtils2 from the rx package and DateFormatUtils from the common utils. Its onRefresh and onLoadMore handlers take a RefreshLayout2, and every place that turns startDate or endDate into a request or title string calls DateFormatUtils.formatDay. The sibling screens are being moved to the same locations: ScreenUtils2 under screen, RxSchedulers under rx, Constants under config, the SmartRefresh RefreshLayout interface, and DateTimeUtils in common utils. So this file is probably one of several that broke when those utilities moved. It has to follow the same targets so it compiles and stays consistent with the others.

For the refresh callbacks, the plain approach is to type the parameters as com.scwang.smart.refresh.layout.api.RefreshLayout. GSmartRefreshLayout probably hands out that interface to its listeners, and both handlers ignore the argument anyway. For dates, I only swap DateFormatUtils.formatDay for DateTimeUtils.formatDay. The null checks in loadFirstPage and loadNextPage stay as they are, so a missing bound still goes out as null. I should confirm that DateTimeUtils.formatDay gives the same day pattern, because the server filter and the two-line title text depend on it.

The calendar is the part that needs thought. The code calls L(...).a(RANGE) on CalendarPickerView, then a0(start, end) to restore a range and Y(date) to select a single day. Those names are unclear, and the library's public API is init(min, max).inMode(mode) and selectDate(date). It has no one-call range selection that I want to depend on, so in RANGE mode I restore the range by selecting startDate and then endDate. The sibling screens restore a range the same way. The bounds stay the same: one year back up to one day ahead. The fallback when either end is null stays selectDate(new Date()).

There are edge cases to check. When startDate equals endDate, which happens after a single-day pick or after onTodayClicked (both fields share one Date), selectDate gets the same day twice. I need to check how the picker treats a repeated date in range mode: it could keep a one-day range or toggle the selection off. Also, selectDate probably rejects dates outside the bounds given to init. That means init has to run before any restore, and a stored date must still fall inside the window. This holds for dates picked from the calendar or set to today, but it is worth keeping in mind if the popup is reused over a long session. The order also matters: start before end, so range mode builds the span forward.

Nothing else in this file changes. The paging logic, the pageIndex handling in loadNextPage, the popup dismissal and the confirm handler that turns the selected list into startDate and endDate keep their current shape. Elsewhere, the other activities (the plan list, the CNC quality record, the GF report-work history) need the same kind of import and API moves. I still need to look at any remaining callers of the old packages so nothing is left on the removed classes.

A test should pin down that the request receives the same day-formatted start and end strings as before, including null when a bound is unset. It should check that the title shows one date for a single day and two dates on separate lines for a range. It should also check that reopening the picker preselects the stored range, or today when either end is missing, including the case where start and end are the same date.